The DAO layer is full of explicit casts on the results of the bean and persistence helpers: converter.HB2AB, ConverterTester.copyClass and cntSQL.cmdHome.saveORupdate, plus lookups on maps that are already typed as HashMap<String, String>. The compiler and IDE flag these casts as unnecessary, and the noise hides warnings that matter. It also makes the conversions look riskier than they are. The TemplateDAO class and the sibling review DAOs should drop the redundant casts. Runtime behaviour must not change: same beans, same properties, same paging, same exceptions.

Every conversion in TemplateDAO is written with an explicit cast. The saved template from cntSQL.cmdHome.saveORupdate is cast to Template. The group converted by this.converter.HB2AB is cast to GroupBean. Each ConverterTester.copyClass from an OrgUnitBean into a new GroupBean is cast to GroupBean, in findOU, addOU, removeOU and the two branches that inspect abArray[0]. In findOU, the result of copying the group list into OrgUnitBean form is cast to BeanList<OrgUnitBean>. The casts add nothing at the source level because the helpers' return types are probably already inferred from the destination argument or from the assignment target. So the compiler reports them as redundant.

The same pattern shows up in PersonEntReviewDAO, PersonRemediationReviewDAO and EntitlementReviewDAO, so I am doing a sweep rather than a one-file fix. That sweep also covers the String casts on attPropHM.get and hmProp.get and on al.get. Those maps and lists are already declared as HashMap<String, String> and ArrayList<String>, so those casts never did anything. There is also a doubled (Object[]) (Object[]) cast to collapse into one.

I am only removing casts, not rewriting the surrounding logic, and I leave the casts the compiler actually needs. cntSQL.cmdHome.checkID still has its result cast to PersonIncomp, Attestation or Person, so its return type is probably still Object. The elements of abArray are still cast to OrgUnitBean or GroupBean after the instanceof checks. The casts on (List<TemplateEntity>) resources and (List<Person>) list in the for-each loops stay too, because those are raw collections. I could also add @SuppressWarnings or tighten other signatures, but that changes more than this cleanup needs.

The one place I need to look closely is findOU. There, ConverterTester.copyClass receives a BeanList<GroupBean> and a single new OrgUnitBean, yet the result is assigned to BeanList<OrgUnitBean>. That only compiles without a cast if copyClass's type parameter is inferred from the assignment target rather than bound to the second argument. I still need to check its signature. If it is inferred that way, the call is an unchecked conversion, and any mismatch surfaces as a ClassCastException at the same assignment as before.

Behaviour should be unchanged. With generic return types, the compiler inserts the same checkcast at the call site that the explicit cast produced. A wrong runtime type still fails in the same statement, and a null still passes through untouched. The rest of TemplateDAO keeps working the same way. insertProperties still runs after saveORupdate on the returned template. attr5 still gets "" + dynamic, so a null flag still shows as "null". The OU methods still delegate to findGroup, addGroup and removeGroup, and findOU still uses hierarchy id 1.

For testing, the first check is that the project compiles and the redundant-cast warnings are gone from these DAOs without any new unchecked warnings at the changed sites, apart from whatever copyClass already causes. Beyond that, existing tests on TemplateDAO should still pass. The checks to keep are: creating a template and getting its default properties, findGroup returning GroupBeans with attr5 filled in, and findOU returning OrgUnitBeans converted from the group list. On the review side, findReviewer and the person listings should still return the same UserReviewBeans. The redirect and escalation flags should still be read as enabled only when their value is "1", ignoring case.